The out-of-office screen's date and time pickers refresh the start and end buttons using a formatting context that the screen no longer keeps under that name. All picker listeners, including start-time changes, should format dates and times from the screen's one shared context, so the shown text stays correct and consistent.

Today EndDateChangeListener applies the picked end date. If the end now falls before the start, it pulls endTime back to startTime. It then writes date text to startTimeButton and endTimeButton, and time text to endTime2Button, through MailUtils, passing office.formatContext. The sibling listeners for start date and end time also pass office.formatContext to MailUtils, though the end-time one writes time text to startTime2Button rather than date text to startTimeButton. The screen's context for this formatting is held as context8, an unclear name, so each listener needs to pass that instead. I could keep a formatContext alias on the office, but two fields that refer to one context can drift apart, and every caller already reaches the screen through office.

The clamping logic and the choice of which buttons get date or time text stay exactly as they are. Only the context argument moves. StartDateChangeListener and EndTimeChangeListener need the same swap, and the start-time listener should use context8 from the outset. A test should pick an end date earlier than the start and check two things: endTime equals startTime, and both date buttons plus endTime2Button show text formatted with the screen's context.